The verification-code screen's presenter/view methods have misleading names. "showResend"/"showResendButton" actually register the SMS code receiver, and "showRetry" actually navigates back to the login screen. These should be renamed to describe what they really do, so readers aren't misled. Behavior must not change.

Right now, once the SMS permission request in setupListeners comes back, VerificationCodeController calls presenter.showResend(). That forwards to view.showResendButton(), which shows no button at all. It registers codeReceiver for the "verification_code_action" intent filter. In the same way, onRetry in LoginPresenter2 calls view.showRetry(), but the controller's implementation replaces the current controller with a new LoginController. Both names describe UI that doesn't exist, which hides the side effects.

I'm doing a pure rename and changing no logic. The presenter's method and the view method become registerCodeReceiver. I'm keeping a presenter wrapper rather than having the controller register the receiver directly, so the flow still goes through the presenter as it does today. showRetry becomes openLogin, and onRetry keeps its name because it is an event hook. The view interface, the presenter and the controller overrides all have to change together. Any other implementers of the view interface probably need the same update, and I should check for them. Existing tests only need to verify the same calls under the new names.